The previous-record lookup in `findByPreviousRecordForSeconSec` bounds its search only by the effective begin date. It therefore returns records that begin after today or after the to-date whenever those come before the effective begin date. The upper bound should be the earliest of those three dates.

The method builds a where clause for the individual. It keeps rows where EFF_BEGIN_DT is on or after fromDate and strictly before effBeginDate, ordered by EFF_BEGIN_DT. Earlier in the method it already computes `lesserTemp` and logs it as "temp date". I take that to be the earliest of effBeginDate, today and the to-date, and I'll confirm that before relying on it. The clause ignores that value, so a row dated in the future, or past the to-date, can still come back as the "previous" record. The smallest fix is to use `lesserTemp` as the upper bound instead of effBeginDate. This reuses what the method already calculates rather than recomputing the minimum, and I'll update the comment so it describes the new window.

The strict less-than and the inclusive fromDate bound stay as they are. I need to check that `lesserTemp` can never be null when the clause is built, because `DateFormatter.getDateForWhereClause` would then produce a broken clause. A test should do three things. It should exclude a row whose begin date falls between today (or the to-date) and effBeginDate. It should exclude a row exactly at `lesserTemp`. It should include a row exactly at fromDate.